The recordings panel no longer builds against the shared `Key` button, which now names its text-size argument `fontSize` rather than `size`. The panel's header key and its choice keys should compile again and keep their current 17 and 13 text sizes.

`RecordingsPanel` builds its header `Key` by passing modifier, height 52.dp and `selected` false positionally, then a named `size = 17`. `Choices` does the same for each option with height 40.dp, a `color` that is `accent` for the selected key and `raised` otherwise, and `size = 13`. The shared `Key` now takes `fontSize: Int = 15` and turns it into sp internally, so the named `size` argument matches no parameter and the file stops compiling. The fix is to rename the argument at both call sites. Adding a `size` alias to `Key` would give it two names for one setting, and `size` is easily confused with `Modifier.size` and the `height` Dp, so I'd rather keep one clear name.

The value stays an Int, so 17 and 13 carry over unchanged. `MenuScreen` already uses the new `fontSize` name, and I still need to search the project for any other `Key(..., size = ...)` calls. A check should confirm the header renders at 17 sp and the choices at 13 sp, with the selected choice still filled in `accent`.